The data holder for a mission entry in app.core is called ItemInfo2. The name gives no hint that it describes a mission. It is easy to confuse with ItemInfo, and code that reads or builds the mission list is harder to follow because of it. The class should have a name that says it holds a mission. That covers its name, description, level, id, cost and unlocked state. Every place that uses it should read clearly, and no behaviour should change.

The mission screen keeps a Vector of missions. getCurrMiss returns the element at selectedIndex, cast to ItemInfo2, or null when the index is out of range. The draw loop casts each visible row the same way, and getCommand reads the current mission's unlocked flag to decide on the accept button. The class itself is a plain public-field holder, and only mission code appears to use it: the screen, MissionAcceptAction, the missionsListed handler in Network and a notices test. So ItemInfo2 is a poor leftover name for what is really a mission record.

I'll rename the class to MissionInfo and move it to its own file in app.core, not add a subclass or alias. An alias would leave both names around, and nothing here needs to keep the old one. Nothing changes in behaviour: the same fields, the same bounds check in getCurrMiss, the same null fallback and the same unlocked test. Along with this screen I have to update the import and field types in MissionAcceptAction. I also have to update the Vector element type and construction in Network.missionsListed and the test that builds a mission by hand. I should search the project for any other reference to ItemInfo2, since a missed one breaks the compile. No new test is needed. The existing notices test, once it builds the renamed type, should still show that an empty list selects nothing and that a fresh list arrives without a selection.